The lambda that builds the app's nav host and lazy lists refers to the same things under several names: a lazy list implementation type in one place, a route controller type in another. These names clash with the ones the rest of the code now uses. It should use the shared names so that reading and changing it stays consistent.

In AppNavHostLambda, the list branch casts the list to LazyListScopeImpl before calling items(count, null, keys, composable). The navigation branch casts scope to RouteController and hands it to NavRouteLambda. Other files are moving to LazyListScope for the list receiver and AppNavController for the navigator. Examples are SwitchLambda, ListItemsUpdater, ChartTabsContent, PlaylistNavigator and PlayQueuePanel's constructor. Leaving the old casts here would make this file disagree with the rest of the code, and it would probably fail where NavRouteLambda expects the new controller type.

I rename the cast targets only. The call arguments, composable ids and variant numbers stay the same, so behaviour should not change. Casting to the interface LazyListScope is enough, because items is called through it the same way SwitchLambda calls it. I still need to check two things: that NavRouteLambda's constructor takes AppNavController, and that no leftover references to RouteController or LazyListScopeImpl remain. A build plus a quick navigation to discover and a queue list render should confirm nothing regressed.